The recipe screen's setup code is hard to read. In onCreate it copies values into throwaway locals such as tmp, rvRecipes1, adapter1 and adapter2 before assigning them to fields. It also re-checks fields that were set a few lines earlier, with uninitialized-property throws that can never fire. MainActivity has similar redundant locals around the banner ad and the illness click handler. I want these spots simplified so each value is assigned once and used directly. Behaviour must not change: the same intent extras are read, the same adapter is created, and the list still shows the passed recipes.

Right now RecipeActivity.onCreate reads the "recipes" extra into a temporary ArrayList, null-checks it, then stores it in the recipes field. It gets the RecyclerView as a plain View, null-checks that, and casts it into rvRecipes. It builds the adapter in adapter1 and then reads the field back into adapter2. It then checks adapter2 and the recipes field for null with throwUninitializedPropertyAccessException, which cannot be triggered because both fields were just assigned. A checkNotNullParameter follows before the list is set and notifyDataSetChanged is called. None of this changes what happens; it only obscures it.

The plan is to assign straight into the fields and call Intrinsics.checkNotNull on recipes right after the assignment. That keeps a null check on the extra rather than dropping it. I'll also use the generic findViewById so the result goes directly into rvRecipes, and keep checkNotNullExpressionValue on it. After that, adapter.recipes = recipes and adapter.notifyDataSetChanged() work on the fields directly. The existing comment about notifying the adapter stays, because it still explains why the call is needed. With ArrayList no longer named in this file, its import goes. List may still be used for the field type, so I'll check that before touching that import.

In MainActivity I'll drop the adView1 alias and the Activity-typed local in illnessClickHandler. Building the Intent with this@MainActivity and calling startActivity inside the anonymous object should still resolve to the activity, since the listener interface probably has no startActivity of its own. The android.app.Activity import then becomes unused. One thing to test: opening an illness still shows its recipes in RecipeActivity, and a missing "recipes" extra still fails fast at the null check.